The eyebrow consultation panel no longer builds against the project's palette data layer. It still uses the old palette DAO type and the old mask and palette-info loaders on PanelDataCenter, while the palette info type now lives under YmkDatabase.PaletteInfos. The panel should build against the current data API and keep its behaviour. When a pattern changes, it loads the masks and palette info and applies palette overrides with the same fallback to mask values. The eyebrow live-try-on flow depends on this panel.

When `isPatternChanged` is true, `EyebrowConsultationPanel` reads the selected pattern and palette ids. It fetches the masks for the pattern and returns `Completable.complete()` if the list is empty. Otherwise it loads palette info through `loadMaskData` and hands it to `applyMaskSettings`. All of that is typed against `PaletteDao.PaletteInfo` and calls `PanelDataCenter.loadMasks` and `loadPaletteInfo`. Palette data is moving onto `YmkDatabase`, so those references are stale. The sibling `EyeBrowSkuPanel` is being moved the same way, and the adapters are moving from `palette.YmkColorQuery` to `YmkDatabase.YmkColorQuery`.

I'll change the calls to `PanelDataCenter.getMasks(maskId)` and `PanelDataCenter.getPaletteInfo(maskId, paletteId)`. I'll change the parameter of `applyMaskSettings` to `YmkDatabase.PaletteInfos.PaletteInfo` and drop the `PaletteDao` import. `YmkDatabase` is already imported here, so nothing new is needed. I'm following the sibling panel's migration rather than inventing an adapter around the old DAO type. That keeps the two eyebrow panels on one API.

The control flow should not change. The empty-mask check still short-circuits, and the two-level sentinel fallback in `setEyebrowValues` keeps its meaning: a palette value of -1000 yields the mask's value, and if the mask value is also -1000 it yields ORIGINAL. The sibling panel also needed its rx chain ending fixed to `flatMapCompletable` and its cast updated. The chain in this panel that feeds `applyMaskSettings` still needs a look for the same kind of stale cast or operator. A test should cover three cases: a pattern change with no masks completes without touching the settings; a palette arch of -1000 with a mask arch of 20 yields 20; and a non-sentinel palette value wins.